The hot wallpaper screen's banner carousel misbehaves. The pager always reports exactly two pages, whatever the server sends, so extra banners never appear and a single banner breaks the pager. The indicator dots are fixed at two as well. The banner response is also accepted on any status other than "1", while the wallpaper list treats only "0" as success.

Infinite scroll has a separate fault: reaching the bottom can fire several "load more" requests at once, which causes duplicate pages and skipped page counts. The sub‑category list has the same fault.

Wanted: the carousel shows exactly the banners returned, with one dot per banner, and only one page request is in flight at a time.

In the banner callback, HotFragment builds one ImageView per entry in bras. MyAdapter.getCount, however, returns a hard-coded 2, so the pager ignores the real list. With three or more banners the extra ones never show. With one banner the pager asks for a page that does not exist. I'll return imageViews.size() so the adapter follows the data. The status check is also inverted relative to the rest of the file. It accepts anything but "1", while getMorePic treats "0" as success. I'll make the banner path require "0" so both responses are read the same way.

The dots need to match the banner count. The layout holds two dot views in dots. Rather than rebuild the container, I'll add new views only when a banner index reaches past the existing dots. Each new view gets the R.drawable.dot background, copies dots.get(0)'s LayoutParams, and goes into that dot's parent. Dots beyond bras.length get hidden with GONE, so with a single banner the second dot goes away. This relies on dots holding at least one element before the callback runs, which probably holds because they come from the layout. A test should check that one, two and four banners each give that many pages and that many visible dots.

For paging, getMorePic is probably called from a scroll listener each time the last item is visible. That can fire repeatedly before a response comes back. Each call then pushes pageCounts forward or fetches the same page twice. A simple loadingMore flag fits here. It returns early while a request is in flight, is set before the call goes out, and is cleared in both onSuccess and onFailure. Clearing it on failure matters, or one error would stop paging for good. SubHotFragment has the same getMorePic pattern and needs the same guard. A test should fire several bottom-scroll events quickly and expect one request, then expect paging to resume after a failed request.